The package list view drives its expandable section through opaque single-letter calls (a(), b(), c()) and a listener base type called b_2. Nobody reading the view can tell which call opens the list, which closes it, or which callback fires when. That makes the expand and collapse logic risky to touch. The view should talk to the expandable layout through its descriptive public API: an expanded-state query, expand and collapse with and without duration and interpolator, and a listener adapter with opened and closed callbacks. What users see must not change: the same animations, timings and collapse notifications.

Today PackageListView holds an ExpandableLinearLayout named packageList and calls it through names whose meaning I have to infer from usage. In the click handler, b() is the expanded-state check. In resetExpansion, c() runs first and a() runs afterwards only when the view is not collapsible, so c() closes the list and a() opens it. The timed b(195, LinearInterpolator) and a(195, LinearInterpolator) are the animated collapse and expand. On the listener type b_2, a() is the closed callback and b() the opened callback. The existing comments repeat these letters, so they explain nothing either.

I map each call one-to-one onto the descriptive API: isExpanded(), collapse(), expand(), collapse(int, interpolator), expand(int, interpolator), and ExpandableLayoutListenerAdapter with onClosed() and onOpened(). I'm not restructuring the view or wrapping the layout in a helper, because this is a naming fix and the control flow has to stay exactly as it is. That includes the part that looks inverted at first glance. The view's expand(animated) collapses packageList and restores the content height to expandedHeight in onClosed. The view's collapse starts packageList.expand from the content animator's onAnimationEnd, and its onOpened reports callback.onCollapsed. I keep that pairing as it is and rewrite the comments in terms of onClosed and onOpened. The listener must still be set before the layout animation starts so the callback is in place. I also keep the 195 ms duration and the linear interpolator.

The other changed files probably need a look. Anything else that references b_2 or the letter methods has to move to the same names, or the build breaks. A test should check three things: resetExpansion leaves the list expanded when the view is not collapsible, the view's expand ends with the content back at expandedHeight, and the collapse path fires onCollapsed exactly once after the list opens.